The user grid adapters for big and normal screens cast every element they read from the grid's item list to GBUser, even though the list accessor can return users directly. The casts add noise and hide type errors until runtime. The list should be typed so each row's users are read without casts.

In the big-screen adapter, each row after the first shows three users starting at index 3*(position-1). The adapter reads item, item2 and item3 from mUsersListGrid.getmListItems(), and each read carries an explicit (GBUser) cast. The later slots are read only when the list size exceeds itemPosition+1 or itemPosition+2, so they stay null when the last row is only partly filled. The normal-screen adapter does the same thing with two users per row. The casts are there because getmListItems() is probably declared with a raw or loosely typed List. Once it is generic over GBUser, the casts are redundant and I can drop them.

I keep the index arithmetic, the size guards and the refresh and showBorders calls exactly as they are, so the behaviour does not change. Other callers of getmListItems(), and the code that fills the list, still need a look so they agree with the typed declaration. A test should cover partial last rows, for example item counts that are not multiples of three or two, and check that the trailing slots are null and no index goes out of bounds.